The redeem sheets' shared Java event listener routes the PIN-complete and STC-redeem-result callbacks through static helper calls on the Kotlin sheet classes, which those classes don't cleanly provide. The listener should invoke the sheets' own behavior directly so the redeem flow reliably reaches confirm and success.

RedeemSheetEventListener holds a generic sheet and implements both FragmentResultListener and the Pinview callback. Today onDataEntered calls a static RedeemToStcWalletBottomSheet.onPinCompleted with the sheet, pinview and fromUser. onFragmentResult calls a static RedeemRewardBottomSheet.onStcRedeemResult with the sheet, requestKey and bundle. On the Kotlin side, onPinCompleted and showSuccess are private instance functions. So the Java listener has no clean way in. I'll make both functions public in the Kotlin classes and have the listener cast the sheet and call them on the instance.

The pinview and fromUser arguments are dropped because onPinCompleted only calls confirm(). For the result, I read ARG_SUCCESS_MESSAGE from the bundle and call showSuccess with isStc set to true, since this path is the STC result. I fall back to an empty string when the key is missing, which keeps a null from reaching a Kotlin non-null String. That constant probably has to be visible from Java, so that needs checking. A test should pin down two things: a result bundle without the message still shows success with the STC icon, and a completed PIN triggers confirm.